In the shopping car, the settle button reads "结算(0)" when nothing is chosen, yet it still looks and acts live. Tapping it only pops a "请选择商品" toast. Users should see at once that settling is unavailable. With nothing selected, the button should appear disabled and do nothing. It should come back once goods are selected. The rest of the car's controls should stay usable, in line with how the other screens are being checked.

Today the car test loads the screen and waits for the "Float" item. It then taps "结算(0)" and expects the "请选择商品" toast, and it checks that no activity was started. So the empty-selection guard lives in the click handler as a toast, and the button itself stays enabled. I want the state to show on the control. The settle button should be disabled while the selected count is zero and enabled again as soon as something is chosen, for example through select_all. That means ActivityShoppingCar, or whatever updates the "结算(n)" label, probably has to toggle isEnabled alongside the text. The toast path then becomes unreachable from the UI, so the test stops reading ShadowToast and drops that import.

In the test I assert that the "结算(0)" view is not enabled. I keep the click and the check that no activity starts, so a disabled button that still fires its listener would be caught. After the screen loads I also run the shared controls-usable check from StartSupport, as the order, brand-proxy and certification tests now do. It probably verifies that the interactive views on the screen can actually be used. The later select_all steps then show that the button turns back on with a non-zero selection and settling proceeds.